Calls to HttpAsyncTaskUtil.doRequest pass bare numbers such as 7, 8, 9 and 10 as the request type. A reader cannot tell which request each number means. The upload-logs call even needs a comment to explain its 10. Each call site should name its request type clearly so the code is easier to read and maintain.

In UploadLogs, the log upload calls HttpAsyncTaskUtil.doRequest(10, url, callback), and a comment says only that the 10 is passed through to the request helper. The same pattern shows up in TwGameSDKImpl.getAbtest, which uses 9, and in VersionManager, which uses 7 for the version fetch and 8 for the CDN config fetch. These numbers probably pick the request kind inside the net layer, but nothing at the call site says which kind. I want named constants in the net package, in RequestConstant, and each call site should use its own constant: UPLOAD_LOGS here, GET_ABTEST_INFO, GET_TWGAME_INFO and GET_TWGAME_CONFIG in the others.

Once the constant names the request, the comment explaining the 10 adds nothing, so I cut it down to the note about the response only being logged. Each file that switches over needs the RequestConstant import. The constants must keep exactly the old values: UPLOAD_LOGS 10, GET_ABTEST_INFO 9, GET_TWGAME_INFO 7 and GET_TWGAME_CONFIG 8. Any code in HttpAsyncTaskUtil that switches on these numbers still needs a look so it agrees with them. I could have used an enum instead, but that would change the doRequest signature, so plain int constants are the smaller step. A test should check that each constant equals its old literal, so request behaviour stays the same.